When I delete a girth (waist, chest and hip) record from the body-round record list, the server confirms it and the row disappears from the list. The analysis tab still draws the deleted measurement in its line chart, though, until the screen is reopened. The analysis page should stop showing a deleted girth right after the delete succeeds, so the chart and the record list agree.

In BodyroundRecordFragment the delete callback shows a toast when the server confirms. It then removes the matching SanWeiBean from the adapter's data and does nothing else. The existing comment says so outright: the list is not fetched again, so any other observer of getWeiDu, such as the analysis fragment, keeps the stale list and its LineChart keeps the old point. The fix is to post true to mViewModel.updateLive after the delete succeeds. The view model is shared, so the analysis page probably reloads when that fires, and I still need to confirm it actually listens. Adding a second fetch from the record fragment would be the other route, but signalling through updateLive reuses the refresh path the pages already share.

BodyDataTest should cover this. After the girth is saved, it should wait until the analysis LineChart (line_char_view) has line data. After the delete and dialog dismissal, it should click tab_left to go back to the analysis page and wait until getLineData() is null. Because that was the only girth, an empty chart is the case that proves the deleted record is no longer drawn.